The add-settlement-bank-card screen has several problems. It accepts any card number as long as the field is filled, so mistyped numbers reach the server. It always sends a fixed date ("20250726") with the request instead of the day of submission. When the server answers with a non-2xx status, the "加载" progress dialog never closes and the screen looks stuck. Network failures and body-read errors close silently with no message. Users should be told when a card number is invalid, and told when submission fails so they can retry.

Today the submit handler checks fields one by one and stops with a Toast at the first empty one. The card number is only checked for presence, never for validity. It then builds the request with `dateString` set to the literal "20250726", shows a ProgressDialog, and enqueues the call. In `onResponse`, `dialog.dismiss()` runs only inside `if (response.isSuccessful())`, and the comment there says so outright. Any 4xx or 5xx leaves the dialog up indefinitely. `onFailure` dismisses the dialog but says nothing. An IOException while reading the body is only printed to the stack trace.

For the card number, I'll call `checkBankCard` on the trimmed `et_cardnum` text. I'll place it right after the "开户行不能为空" check and before the branch-name check, so it follows the same toast-and-return pattern. I still need to look at `checkBankCard` itself to confirm what it accepts, such as lengths and digits only, so it doesn't reject valid cards.

For the date, I'll format `new Date()` with `SimpleDateFormat("yyyyMMdd", Locale.US)`. Pinning the locale keeps the digits ASCII whatever the device language is. The default time zone is the device's, which is probably what the server expects for a submission date, but that's worth confirming. For the dialog, I'm moving `dismiss()` to the top of `onResponse` so every HTTP response closes it, and I'm updating the comment to match. That beats adding an else branch, because the dismissal then can't be skipped by any later path. I'll add the same failure Toast, "用户增加结算卡失败，请重新提交，谢谢！", in both `onFailure` and the IOException catch. Using `tixian_addbankcard_Activity.this` as the context is needed because the callbacks are anonymous classes. Retrofit delivers callbacks on the main thread on Android, so showing the Toast there should be fine.

Tests should check that an invalid card number stops submission with the new message and sends no request. A valid number should pass through. The request should carry today's date in yyyyMMdd form. A mocked 500 response should still dismiss the dialog. A network failure should dismiss the dialog and show the failure Toast.